Two gaps on the DAC settings screen. First, a DAC whose volume is set through a trim has no MAX VOLUME row, so the trim the app already uses cannot be seen or changed next to the DAC's other settings. It should appear after the DAC's own settings, be written to the device, read back, and still be there when the app starts again. Second, tapping FACTORY RESET on a DAC where the reset is not verified still opens the confirmation panel. The tap should be refused, nothing should open, and a "Not sent" message should say why.

Today DacScreen builds its rows only from controller.protocol.settings, so a protocol that takes a volume trim has nowhere to show it. The reset row's click always goes through DacTapOrRejectAction with true as its first argument, and onReset only sets controller.resetUi to ResetUi.Confirm. The row already receives isDefault, which is resetEnabled == false, but that flag does not affect whether the tap goes through. A DAC with an unverified reset therefore reaches the confirm panel like any other.

For the trim I want one row definition shared by the screen and the controller, so I use VolumeTrim.ROW. On the screen, if controller.protocol.takesVolumeTrim is true, I add that row after the protocol's own settings. It then passes through the same loop as the other rows, including the section headings, and I avoid a separate composable for it. I considered adding the row to each target's settings list instead. I decided against it because the trim is stored in the DAC's preamp and the client keeps track of it, not the register table. The controller has to match this. The WalkPlay read path adds a reading from client.trimFor(target) under the row's id. The write path sends that id to a writeVolumeTrim that writes the held EQ again at the new trim, instead of sending it to the generic setting write, which does not know the id. While I am in that write path, the Dawn's pre-gain goes through writeGain on the PRE register, scaled by the setting's scale. That part is separate from this screen.

For the reset, the tap's first argument becomes !isDefault, so an unverified reset is treated as a refusal. onReset now calls a handler built from controller, feedback, the protocol's caps name and 16, which is named GapComposerLambda (the name itself says little). I expect it to choose between posting the refusal message through feedback and opening the confirm panel, but I still need to check exactly which path DacTapOrRejectAction takes when the tap is not allowed. The KDoc on ResetRow needs updating too: a tap is refused and onReset says so, instead of the row just being locked.

Edge cases: resetEnabled == null still hides the row, because showReset is unchanged. A DAC that does not take a trim gets an empty filter and so no extra row. The read-back only covers the WalkPlay branch, so the Fiio path needs a look if it ever takes a trim.

Tests should check that, on the WalkPlay stub, tapping reset shows exactly "Not sent - FACTORY RESET is not verified on Protocol Micro yet" and that resetUi stays Idle. They should also check that swiping the max-volume slider gives a negative value, that the stub's preampDb matches it, and that a fresh DeviceController's client.trimFor(DeviceTarget.MICRO) returns it. A third test should check that swiping the Dawn's pre-gain reads back a negative value.